The zero-buy coupon screen asks the data layer for its list and its countdown under names the data layer probably no longer offers, so the screen does not build or load. It needs to fetch its coupons and timer through the zero-buy requests again, with the countdown still working.

Right now loadData in CouponFragment asks dataManager for the page through getCouponList and for the countdown through getTimerInfo. The timer request goes to handler3 with 0x0b, and the handler's switch treats 0x0b as timer data. Other list fragments are being moved to the data manager's current method names in the same sweep. So these two calls most likely point at names that no longer exist or are too generic for this screen. The zero-buy screen should call getZeroBuyList and getZeroBuyTime instead. I still need to check that their signatures take the same arguments.

I am only renaming the calls. I am not restructuring how loading works. Both requests still fire on every page load, so the countdown still resets on refresh and on load-more. The params from buildParams, pageSize, handler3 and the 0x0b code all stay as they are. The comment in handleMessage names the timer call, so it must name getZeroBuyTime too. A test should check that one load triggers both requests, that the timer response arrives at handler3 as 0x0b, and that 0x0a still only shows the "网络异常" toast.